The camera fragment and its host subclasses talk to the camera view and host through one- or two-letter method names like B(), C(), T() and p(). Nobody can tell what a call does without opening the target class. The methods should have descriptive names, so the camera code can be read and maintained, and the behaviour should stay exactly as it is.

Right now CameraFragment forwards to cameraView through unclear names. lockFocus calls B(), autoFocus calls C(), isAutoFocusAvailable uses G(), isRecording uses H(), takePictureOptions calls T(skipJPEG, mirrorFFC), and onPause and onResume call I() and J(). The meaning exists only in the view class. I will rename those view methods to autoFocus, cancelAutoFocus, isAutoFocusAvailable, isRecording, takePicture, onPause and onResume. I keep each call pointing at the same target it reaches today, so nothing changes at runtime. Keeping the mapping exact means lockFocus ends up calling autoFocus and the fragment's autoFocus ends up calling cancelAutoFocus. The wrapper names then plainly disagree with their targets, which needs its own look and is outside a pure rename.

The declarations have to change together with the callers. That means the camera view class and the host base class, where MCameraFragment's overrides become useFrontFacingCamera, restartPreviewAfterPicture, autoFocusBeforePicture, getPictureSize, adjustPictureParameters and saveImage, and where the helpers become getPhotoPath and scanSavedImage. Every @Override must still match a superclass method. If one is missed, the build fails instead of the override silently going unused, which is the protection I want. Any other callers in the project probably need the same renames. A test should check that each fragment wrapper still reaches the same view method as before, and that the host overrides are still invoked.